The order detail screen's activity class, `ordetact`, has a cryptic, lowercase name that breaks Java naming conventions. It is hard to recognise in imports, intents and tests. Give it a clear, conventional name so call sites read plainly, and keep the driver-account navigation working as it does now.

Right now `DriverAccountFragment` imports `act.ord.ordetact`. When the active order is clicked, its click handler builds an Intent to `ordetact.class` with `EXTRA_ORDER_MODE` set to 1 and `EXTRA_ORDER_ID` set to the active order's id. The class's own doc comment says it is the order screen. Its name says none of that, and it is lowercase, which no other activity here probably is. A plain rename to `OrderDetailActivity` in the same `act.ord` package fixes it. I won't add an alias or a subclass, because a second name keeps the clutter around.

Every reference has to move with the class. That means this fragment's import and Intent, and in `AppTest` the import, the component-name assertion and the Robolectric build. The manifest entry probably names the activity too and still needs a look. The test should pin down that clicking `driver_order_active` starts `OrderDetailActivity` with mode 1 and id 17, and that the screen then shows "Order 17, mode 1".